The activity code still calls its helpers in an old Java-flavoured way. The orientation helper is handed the activity explicitly, localized text is set through a free function that takes the view, and other activities use getter calls like getMozaBookLogger(). These should read as idiomatic Kotlin: extension calls and property access, with the same behaviour.

In WarningActivity, onStart and onStop log the lifecycle through mozaBookLogger.logActivity. They pass getReadableOrientation(this), which hands the activity in explicitly. The language-change path fills warningTitle, warningText and nextBtn by calling localizedText(view, key) with the keys "globals.attention", "warning.old.3d.scenes.delete" and "registration.next". The helper signatures are changing in shared code to a Kotlin-style form. Orientation becomes a receiver-based call on the activity, and localizedText becomes an extension on the view. So every call site has to move to getReadableOrientation() and view.localizedText(key), or it will stop compiling.

I keep the same keys, views and log arguments so that behaviour stays exactly as it is. The same clean-up applies in AddInstitutionActivity, where getMozaBookLogger() and getLoginRepository() become property access on mozaBookLogger and loginRepository. Other callers of these helpers probably need the same edit, and I still need to look at them. There is no new logic here, so compiling is the main check. A screen test could confirm that the three texts still show the localized strings after the language changes.